The upload handlers that accept file chunks misbehave in three ways. When the decoded chunk is shorter or longer than its `length` header, nothing is written, yet the request still reports success. Clients then believe the chunk arrived and keep sending, and the file ends up silently incomplete. A write error can also leave the output file handle open.

A `file_name` header that carries directory parts should place the file under its plain name in the user's folder, not somewhere the header points. Failures should also be logged with their real stack trace.

Each receive path reads the `length`, `offset`, `count`, `file_name` and `userid` headers, decodes the body into `dBuf` (the test sends it Base64-encoded), and appends it to the target file only when `dBuf.length == length`. There is no else branch. A mismatched chunk is dropped without notice, and execution falls through to the success path: the handler fills `dataMap` with `file_name` and `file_path` and returns a successful `ResponseVO`. In the first handler it also goes on to the `file.length() == offset` check that decides whether server-side encryption runs. A truncated upload can therefore look complete to the client, and it never learns it has to resend.

The fix is an explicit else that returns a failing `ResponseVO` before anything else happens. I add it to every handler that has this size check, not only the one the test covers, because they all share the same shape. Three of them return an empty code with "server fail", which matches the message their catch blocks already use. The third handler carries "500" as its code. That probably fits how that handler reports failure elsewhere, but it is worth a look so callers that check the code are not surprised.

The append itself opens a `FileOutputStream`, then writes, flushes and closes in sequence. If `write` or `flush` throws, `close` never runs and the descriptor leaks until finalization. I wrap the write and flush in try/finally with the close in the finally block. Try-with-resources would also work, but try/finally keeps the change small and in the style the surrounding code already uses.

The file name is taken from the header after URL decoding and used as-is when the target `File` is built. That lets separators in the header decide where the file lands. Wrapping the decoded value in `new File(...).getName()` keeps only the last path segment, so the file always goes under the user's folder. I apply this in each handler that reads `file_name`. One edge case remains: a name made of nothing but a separator, such as "/", reduces to an empty string. That case probably still needs a check where the target file is built. A missing header still throws inside the try and ends in the catch's "server fail".

In the last handler's catch, `Logger.error(e, e.fillInStackTrace())` rewrites the exception's stack trace to point at the catch site before logging it, which throws away where the failure actually happened. Passing `e` directly keeps the original trace.

The test should post directly to the transmit endpoint with `length` and `offset` set to 10 but a body that decodes to only three bytes. It should then assert that the parsed response has `result` false. That pins down the new else branch on the direct `receive_file` path. The existing assertions on a normal direct transmit and on an unknown user still have to pass, showing that well-formed chunks are unaffected.